Several widget classes use local variable names that say the wrong thing. In the month/time clock widget, the corner radius read from config is held in a variable called `padding`, its pixel version is `padding1`, and the formatted month label is called `process`. A nearby comment also calls the radius a margin. These names mislead anyone who reads or changes the badge-rounding code. The names and the comment should say what the values are, with no change in behaviour.

Right now the render code calls `WidgetLayoutUtils.getRadius(config, 15)` and stores the result in `padding`. It converts that with `ActivityUtils.dpToPx` into `padding1` and passes it as the top-left and bottom-left radii of `GranularRoundedCorners` when Glide loads the badge bitmap. The value is never used as padding. The month string from `SimpleDateFormat("MMM", Locale.US)` sits in `process`, which says nothing about what it holds. The comment above the conversion says "margin", so it repeats the same confusion. I'll rename these to `radius`, `radiusPx` and `monthText`, and reword the comment to say radius.

The only other approach the code hints at is leaving the names and adding explanatory comments. That keeps the misleading identifiers at every use site, so renaming is better. Scope stays local. Every reference sits inside this one method, so nothing outside it has to change. The same pattern appears in the week clock widget, and probably in other widgets, where radius, head-size, face-index and flag locals were named the same careless way. I'll rename those consistently in the same pass. That pass includes one case, `disableCountBtn`, whose name says the opposite of its meaning. Behaviour must not move. The Glide options, the default of 15, the dp-to-px conversion and the corner positions all stay the same. No new test is really needed. If there is coverage, it should confirm that the badge bitmap still gets left-side rounding equal to the converted radius and that the month label text is unchanged.